PackedKey builds its int from four signed bytes, and any of the lower three bytes with its high bit set wipes out the bits above it. That gives wrong values and collisions. Its compare can also overflow on subtraction and return the wrong sign. Keys should pack faithfully and order consistently.

Right now toInt shifts each signed byte and ORs the results together. Java widens a byte to int with sign extension, so a negative byte1, byte2 or byte3 arrives as a value with every higher bit set. The OR then overwrites the bits already placed by the bytes above it. The existing comment even admits the sign-extension, but nothing guards against it. The fix is to mask byte1, byte2 and byte3 with 0xFF before shifting. byte0 can stay as it is, because shifting it left by 24 pushes any extension bits off the top. That keeps the top byte's sign as the int's sign, so a negative byte0 still gives a negative key. The comment needs rewording to match.

compare returns o1 - o2, which overflows when the two ints have opposite signs and are far apart, for example when byte0 is positive in one key and negative in the other. Integer.compare avoids that. Tests should cover keys with 0x80 or 0xFF in each lower byte and check that the full 32-bit pattern round-trips. They should also compare a key with a large positive byte0 against one with a negative byte0 and check that the sign comes out right.